The accessor on BaseAppMetaContext that returns the shared MyAdsManager is called getAdapterCache, and its backing field is adapterCache. That name hides what callers actually get, the ads and consent manager. The accessor and field should be named after MyAdsManager so that call sites for startup init, consent granting and non-personalized checks read correctly.

Right now BaseAppMetaContext keeps a private MyAdsManager field named adapterCache. The final method getAdapterCache lazily creates that field on first access and then returns it. Callers use it for init3 during startup, grantConsent in the GDPR dialog, and isNonPersonalized when building the AdMob banner request and in tests. None of that is caching adapters, so the name misleads anyone reading the consent flow. I'm renaming the field to myAdsManager and the method to getMyAdsManager, keeping the lazy null-check creation exactly as it is. I'm not adding a deprecated alias: the method is final, and I can update the callers I know about in the same change.

Every call site has to move at once or the build fails. That means StartupTask, GdprConsentDialog, AdmobBannerAdapter and the assertions in AdScreensTest. I should still search the project for any remaining getAdapterCache references, including any reflection or string uses. Behavior doesn't change, so the existing consent tests are the check: after accepting, isNonPersonalized should be false, and with the stored status tag set to 2 it should be true.